The intro screen's state fields have names that say nothing about what they guard. `flag` tracks whether the pager sits on the final page, `istwo` tracks whether the login screen may still be opened, and `onPageSelected` takes an unnamed `arg0`. Anyone touching the auto-advance thread or the swipe-to-finish gesture has to trace every use to work out what these mean. That makes it easy to break the rule that login opens only once. The names should say what each field means, and behaviour should stay exactly the same.

Today IntroActivity coordinates two routes into LoginActivity. The first is the auto-advance thread's exit path. It launches login when `isLooper` is false and `istwo` is still true. The second is the swipe route in `onTouch`. On ACTION_UP, if `flag` is set and the user dragged far enough, it launches login when `isLooper && istwo`, flipping `istwo` first. `onDestroy` clears `istwo` and `isLooper` so nothing launches after the user leaves. `onPageSelected(int arg0)` sets `flag` when `arg0` equals `indicators.length - 1`. The logic holds together, but `flag` and `istwo` hide their meaning, and the comments have to explain what the names should.

I want to rename `flag` to `onLastPage`, `istwo` to `mayOpenLogin`, and the `arg0` parameter to `position`. I'll update the comments that name these fields. I considered reshaping the logic itself: replacing `istwo = !istwo` with a plain false assignment, dropping the redundant ternary in `onPageSelected`, and removing the empty indicator loop. I'm deliberately not doing any of that here, so the rename can be reviewed as purely mechanical. Cleanup can follow separately.

All fields are private except the public `indicators` and `num` and the package-private `views`, which I'm not touching. Only `onPageSelected`'s parameter name changes, and that doesn't affect its signature as a listener override. So nothing outside the class should need updating, though a project-wide search for `istwo` and `flag` in this class is worth a quick look in case of reflection or copied code. I have to catch every use: the field declarations, the thread's exit check, `onDestroy`, `onPageSelected`, and both the check and the flip in `onTouch`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The non-English comment marking the last-page branch can stay as is.

A test should pin down the existing behaviour. Swiping on the last page while auto-advance runs opens login exactly once. The thread's exit does not open login a second time afterwards. Leaving the activity leads to no launch at all. Swiping on a non-final page does nothing.